Null-safe equality checks across the codebase go through several differently named helpers: IntrinsicsKt, EqualityUtils, Objects, Equality and RuntimeChecks. In ResponseInterceptor the GET check calls IntrinsicsKt.areEqual. All of these checks should use the Kotlin runtime's standard Intrinsics.areEqual, so one helper is used consistently.

In ResponseInterceptor, doExtensiveHealthChecks is the negation of IntrinsicsKt.areEqual(chain.request.method, "GET"). So every method other than GET, for example POST, gets the extra health checks. Other classes make the same kind of comparison through other helpers: EqualityUtils, Objects, Equality and RuntimeChecks. I want all of them to go through the Kotlin runtime's Intrinsics.areEqual, which is null-safe, so equality has one source. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The logic and the argument order stay as they are.

The same swap, with the same import, is needed in the other classes that use these helpers. Those include NamedKey, ComputedValueHolder, ConstantFormatStructure, SerializableTime, PrimitiveDescriptor, the compose-node key-hash checks and SafeCommitRunner. After that, whether the old helpers are still referenced anywhere needs a look. A test should check that GET yields false and POST yields true for doExtensiveHealthChecks. A null method should probably yield true and not throw.